The offline checks in several activities query ConnectivityManager with the bare numbers 0 and 1 for mobile and Wi-Fi. Readers must remember which number means which, and the comments exist only to explain them. The checks should name the network types explicitly, with identical online/offline behaviour and the same toast messages.

In Reflux_Research_Sub2 the connectivity check calls getNetworkInfo(0) to see whether mobile info and its state exist. It then already uses ConnectivityManager.TYPE_MOBILE for the CONNECTED comparison, while Wi-Fi is still getNetworkInfo(1) in both branches. That mix of a named constant and raw integers for the same query is confusing. The same raw 0/1 pattern appears in hNoticeView, sub2 and bojik_student_list, and probably elsewhere, so I'll replace them all with TYPE_MOBILE and TYPE_WIFI.

I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities, even though that would be more modern. It would change how edge cases resolve, such as a device with no mobile radio, where getNetworkInfo(TYPE_MOBILE) returns null and only Wi-Fi decides. This is meant to be a pure readability change. The constants equal 0 and 1, so the branches and return values stay the same. The Wi-Fi lookups still call getState() without a null check, same as before. A test should pin down the combinations of mobile null, mobile connected and Wi-Fi connected, and confirm each gives the same result as before. The comments that explain 0 and 1 will probably want rewording afterward.